Finishing the open-account submit screen should send the user on to the follow-open-account flow with a default account record; today it only writes that record into app settings and closes. The screen should also read the submit result the way the view model now exposes it.

Right now `FollowOpenAccountSubmitFragment` observes `viewModel.getSubmitResult()` and passes each emission to `handleRenewResult`. Its `finishWithResult` calls `appSettings.setLastOpenAccount(GetLastOpenAccountResponse.create())` and then finishes the activity. Nothing opens the follow screen, so the record only lives in settings. The sibling `FollowOpenAccountRejectedCancellationFragment` is moving the same way: `goToBioStep` is switching from `appSettings.setSubStep` to `navigator.openAccountStep`. So the screens in this flow are being driven through `navigator` rather than `appSettings`, and this fragment should match.

I will observe `viewModel.submitResult` as a property. In `finishWithResult` I will call `navigator.openFollowOpenAccount(GetLastOpenAccountResponse.createDefault())`, keeping `requireActivity().finish()` after it so the new screen starts before this activity goes away. The view model needs to expose `submitResult`, and `createDefault` needs to exist on `GetLastOpenAccountResponse`; the new rejected-cancellation test already builds its account from `createDefault().copy(...)`. A test here should check that `finishWithResult` starts the follow-open-account activity and then finishes the current one.